When someone takes a profile photo with the camera from the single-choice gallery, the photo is lost if the system destroys and rebuilds the gallery while the camera is open. The camera's result should still return the photo's path to the crop screen, as it does when the gallery survives.

GallerySingleChoiceActivity keeps the camera's output file in the field photoPath. It sets the field when the camera tile is tapped and reads it back when the camera result arrives. Nothing saves that field. If the system kills the gallery while the camera runs and rebuilds it for the result, photoPath starts out null, and the chosen picture never reaches the caller. The fix is the usual state round trip: write photoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is simpler than working the path out again from the intent, because the camera returns no data for EXTRA_OUTPUT.

On the crop side, FaceClippingActivity passes BitmapFactory.decodeFile's result straight into its sizing code. A file it cannot decode gives null there, so it should finish with the usual transition instead. The test should recreate the gallery between launching the camera and delivering RESULT_OK. It should then check result code 211 and that the "i8" extra holds the photo path. Finally, it should send a non-image file to the crop screen and check that it finishes.